The player SDK is being moved to ExoPlayer 2.14, and our DASH manifest parser subclass no longer compiles against it. The upstream DashManifestParser changed its constructor, the signatures of parsePeriod, parseAdaptationSet, buildFormat and buildSegmentTemplate, and the DashManifest and AdaptationSet constructors. The parser needs to build and behave as before on 2.14. That behaviour covers prescanning, merging video adaptation sets, falling back to adaptation-set codecs and sampling rate, and the availability-time-offset override. It matters because DASH playback depends entirely on this class.

Today MPDParser extends DashManifestParser and overrides several hooks using the older library's signatures. The constructor passes a URI to super. The parsePeriod override takes only the xpp, baseUrl and default start, and it calls the three-argument parseAdaptationSet along with two-argument parseSegmentList and parseSegmentTemplate. The buildFormat override takes sampleMimeType, rotationDegrees and selectionFlags. The buildSegmentTemplate override takes a double availability offset in seconds. The merge helper builds an AdaptationSet with role, viewpoint, rating and inband-event-stream lists. In 2.14 all of these changed shape, so each override either fails to compile or no longer overrides anything.

The constructor now calls the no-argument super. When the manifest is rebuilt with periodCopies, the DashManifest constructor needs two more arguments. I pass dashManifest.programInformation and dashManifest.serviceDescription through unchanged, so only the periods and location differ from what the library parsed.

parsePeriod now receives baseUrlAvailabilityTimeOffsetUs, availabilityStartTimeMs and timeShiftBufferDepthMs. Segment templates and lists need a period start in Unix time, so I compute periodStartUnixTimeMs as availabilityStartTimeMs + startMs. If the availability start is C.TIME_UNSET, the result must stay C.TIME_UNSET rather than being added to a sentinel. That value is threaded into parseAdaptationSet, parseSegmentList and parseSegmentTemplate, together with durationMs and the offsets. The segment-base offset starts as C.TIME_UNSET at period level. Period-level templates have no supplemental properties, so I pass an empty typed descriptor list. buildPeriod gets a null for its new argument. I could reimplement the upstream parsePeriod from scratch, but keeping our override is what lets adaptation sets be merged after the period is read, so I follow upstream's parameter flow instead.

The buildFormat override keeps its purpose of falling back to the AdaptationSet's codec and sampling rate. Only the parameter list changes, to the new order with essential and supplemental properties, and the super call is forwarded accordingly. parseAdaptationSet keeps clearing protections and setting its scoped fields before calling super, and it just forwards the extra arguments. In buildSegmentTemplate, availabilityTimeOffset is now a long in microseconds rather than a double in seconds. The override is still in milliseconds, so I convert with availabilityStartTimeOffsetOverwriteMs * 1000 instead of dividing by 1000.0. I update the comment, since a stale unit note here would be a trap. The argument order also changed (firstSegmentNum, endNumber, duration, timeline, offset, initializationTemplate, mediaTemplate, then the time-shift depth and period start), so I check that the init and media templates aren't swapped. The merge helper drops the descriptor lists that the 2.14 AdaptationSet no longer accepts. It keeps representations, accessibility, essential and supplemental properties.

Other code has to follow. ExtendedTrackSelector can no longer rely on TrackGroup ids, trick-mode ids or DefaultTrackSelector.getMaxVideoSizeInViewport. DefaultMediaCodecSelector needs the new getDecoderInfos(mimeType, secure, tunneling) signature. The remaining callers of the parser constructor probably need a look too.

Tests should cover a few things. A manifest with availabilityStartTime plus a Period start should give segment times that match, and a static manifest without one should still parse. An override of 2500 ms should reach the template as 2500000 µs, and leaving it unset should keep the manifest's value. Merged video adaptation sets should keep all representations, and codecs declared only on the AdaptationSet should still appear on the formats. A rebuilt manifest should keep its programInformation and serviceDescription.